The patient popup menu and the media time dialog no longer build against the newer version of the BaseQuickAdapter list library. In that version the item-click listener is no longer nested inside BaseQuickAdapter. The menus still need to work as before. Tapping an item marks it as checked, passes the key and its display text to the check listener in that order, and closes the popup.

Right now PatientMenuPop attaches an anonymous BaseQuickAdapter.OnItemClickListener to its PatientMenuAdapter. In the newer library that nested interface is replaced by a standalone OnItemClickListener in the library's listener package. The fix is to import that type and implement it here. The onItemClick override keeps the same shape: a BaseQuickAdapter<*, *>, the view and the position. The same replacement is needed for both adapters in PatientMediaTimeDialog, and probably in other screens that use this listener, so I should search the project for any remaining references to the nested form.

While I'm in this handler, the call to checkListener.onCheck passes arrayOf(key, value) as a single argument. onCheck probably takes a vararg parameter, so I spread the array with * so that the key and the text arrive as separate elements, in the order the comment describes. I should confirm the exact signature on OnPopCheckListener. A test should tap an item and check three things: the check position updates, the listener receives exactly the key and the text in that order, and the popup dismisses. It should also cover nullable keys or values.